SafeContinuation in the player package doesn't work with real Kotlin coroutines. It uses its own marker, frame, context and failure types. So the suspension marker it returns isn't the one the Kotlin runtime checks for. A failed Result passed to resumeWith is handed back as an ordinal value instead of being thrown. Its caller-frame chain is also invisible to coroutine debugging. It should speak the standard Kotlin coroutine protocol directly, so it can sit between compiled suspend functions and their continuations and behave the same as the standard library's own safe continuation.

Right now SafeContinuation implements Continuation and a local StackFrame interface. It keeps its state in a volatile `result` field that holds UNDECIDED, COROUTINE_SUSPENDED or RESUMED from a local ContinuationMarker type, or a FailureResult, or a plain value. getOrThrowResult swaps UNDECIDED for COROUTINE_SUSPENDED through RESULT_UPDATER. It reports suspension when the result is RESUMED, throws when it sees a FailureResult, and otherwise returns the value. resumeWith either stores the value while still undecided, or moves COROUTINE_SUSPENDED to RESUMED and forwards to the delegate. getContext returns a ContextChain, and getCallerFrame only returns the delegate if it is a local StackFrame.

The whole algorithm depends on identity comparisons against markers and on recognising failures by type. That only holds up if those markers and types are the ones the Kotlin runtime itself uses. A compiled suspend function checks whether its callee returned CoroutineSingletons.COROUTINE_SUSPENDED, by identity. Returning a different object means the caller treats suspension as a finished value. A resumeWith call from Kotlin code delivers a Result, and its failure form is Result.Failure, not FailureResult. So an exception sent through a Kotlin continuation would fall through the instanceof check and be returned as an ordinary object. The delegate's context is a CoroutineContext, and the frames Kotlin produces are CoroutineStackFrame. So the local types also block context use and frame walking. That is the root of the problem: this class is a bridge, but it speaks its own vocabulary on both sides.

I could keep the local types and translate at the edges, mapping markers and wrapping failures in both directions. That means more code, and it still leaves identity-sensitive values crossing through a conversion layer where one missed path silently breaks suspension. I would rather have the class use CoroutineSingletons, CoroutineContext, CoroutineStackFrame and Result.Failure directly. The state machine stays exactly as it is: the same CAS sequence, the same "Already resumed" error, and the same rule that RESUMED still reports COROUTINE_SUSPENDED to the caller. Only the type names and the constants it compares against change.

Implementing CoroutineStackFrame means I also have to supply getStackTraceElement. This class has no meaningful source location of its own, so returning null is the honest answer. Frame walkers then skip to getCallerFrame, which now returns the delegate when the delegate is a CoroutineStackFrame.

Other things still need a look. The constructor now takes a CoroutineSingletons, so every caller that passes ContinuationMarker.UNDECIDED or COROUTINE_SUSPENDED has to switch. Whether the local ContinuationMarker, FailureResult, StackFrame and ContextChain types are still used elsewhere, or can go, needs checking. I also want to confirm that Result.Failure's `exception` field is reachable from Java here; it is a JVM field on a Kotlin-internal class, so it probably compiles but should be verified. RESULT_UPDATER works on Object, so it shouldn't care about the new marker type.

Tests should pin down the protocol against the real runtime. When getOrThrowResult is called before any resume, it must return the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. When the continuation is resumed first, it must return the stored value. A resume with a Result.Failure must make getOrThrowResult throw that exception rather than return it. A resume after suspension must reach the delegate exactly once, and a second resume must throw "Already resumed". Finally, getCallerFrame should return the delegate when the delegate is a CoroutineStackFrame and null otherwise, and getStackTraceElement should return null.